The ContentObserver in MainNewsTabFragment names its onChange argument paramBoolean, which says nothing about its meaning. Readers have to guess what the flag is. It should carry the framework's own name, selfChange, to match how the other observers and adapters in the project are being named.

Today onChange(boolean paramBoolean) boxes the flag twice with Conversions.booleanObject. One copy goes into the JoinPoint built by Factory.makeJP. The other goes into the Object array handed to TabObserverChangeAroundClosure, which is then linked with 69648 and passed to PatchAspect.aspectOf().aroundExecution. The name paramBoolean hides that this is ContentObserver's selfChange flag. The same rename is happening across sibling classes such as MainNewsColumnDialog$2 and SubjectCategorySearchFragment$1, so this observer should match them.

I'll rename only the parameter and its two uses. The call shapes, the array order (this, boxed flag, join point) and the link constant stay exactly as they are. The existing comment says both boxings must carry the same value, so I have to replace both references. If one stayed as the old name, the method would not compile. Since behaviour is unchanged, a test only needs to confirm that the closure still receives the same flag as the join point.